If a user backs out of the splash screen before its 3-second wait ends, the app still opens the next screen a moment later. Leaving the splash early should open nothing, and a test should guard this behaviour.

SplashActivity schedules a TimerTask 3000 ms out on a local Timer. That task runs on the Timer's own thread, starts the next screen and finishes the splash. Nothing keeps a reference to the timer, and onDestroy only calls super. So once the user presses back, the activity is destroyed but the task still fires and launches the next screen anyway. The fix is to store the Timer in a field and cancel it in onDestroy before calling super. Cancelling the whole timer is simpler than keeping the task and cancelling that. If a task has already begun when cancel is called, it probably still finishes. That narrow race is acceptable here.

In StartTest I want a case that builds the splash with Robolectric's ActivityController and calls setup. It then pauses, stops and destroys the activity and waits past 3 seconds, using Thread.sleep(3500) because the Timer thread uses real time. Finally it asserts that getNextStartedActivity on the shadow is null.